When a user selects an existing note and then opens a text from a URL, the viewer shows the web text but stays tied to the note selected before. Editing and choosing Update then writes the web text over that note, so a private note can be silently overwritten. Text opened from a URL should belong to no note. Updating it should leave existing notes alone, and "Save as" should still store it as a new note.

In svc_noteExplorer_ItermSelect, the open-from-URL branch calls myIO.getData(url), resets currentAction to SVC.NO_ACTION, clears cutID and switches to the viewer. It never drops the note that was active before. So whatever note the user selected last is still the target of later edits, and Update goes to that note instead of doing nothing. The fix is to call clearActive() in that branch before showing the viewer. Then the loaded text has no note behind it. I am choosing this over special-casing Update because the stale link is the cause, and clearActive already expresses "no current note". I still need to check what clearActive resets and how Update behaves when no note is active.

The test should first save and select a note named "Diary", go back, and open the URL. It then checks the title and text, edits the text and chooses Update. It should confirm that the note list is still just "Diary" and that Diary's text is unchanged. Finally it reopens the URL, uses "Save as" with the name "Web", and checks that both notes exist and that Web holds the web text.